The add-profile screen's fragment is written against `androidx.fragment.app.d_2` instead of the standard `Fragment` class. Its lifecycle and helper calls all use unclear one-letter names: `a(...)`, `z()`, `f()`, `i()`, `c(Bundle)`, `p()`, `o()`, `b(false)`, and `snackbar.b()`/`c()`. Nobody can tell which hook does what, comments point at meaningless names, and the code cannot sit alongside fragments that use the normal API.

The screen should be expressed with the standard AndroidX Fragment and Snackbar names. Its behaviour must stay exactly as it is: the same setup, attach/detach handling, resume-time restore, host notification and messages.

Right now AddProfileFragment extends `androidx.fragment.app.d_2`. The constructor calls `b(false)`, and the lifecycle is spread across overrides whose names say nothing:
- `a(LayoutInflater, ViewGroup, Bundle)` builds the view, sets a default place and profile, and flags `restoreNeeded` when a saved bundle exists.
- `a(Activity)` casts the host to ProfileCallback and stores it.
- `f()` nulls the callback and activity.
- `i()` only calls super.
- `z()` sets the soft input mode, hides the keyboard and reloads `AppSession.getInstance().currentProfile` when `restoreNeeded` is set.
- `c(Bundle)` calls `callback.onAddProfileCreated()` after super.
- `d(boolean)` only calls super.

Inside the class, `p()` is used wherever an activity is needed, `o()` for resources, and `a(int)` for strings. `showSnackbar` styles `snackbar.b()` and shows it with `c()`.

From how they are used, these map onto the standard API:
- `a(LayoutInflater, …)` is onCreateView.
- `a(Activity)` is onAttach(Activity).
- `f()` is onDetach.
- `i()` is onPause.
- `z()` is onResume, since it re-hides the keyboard each time the screen comes back.
- `c(Bundle)` is onActivityCreated.
- `d(boolean)` is setUserVisibleHint.
- `b(false)` is setHasOptionsMenu(false).
- `a(int)` is getString.
- On the Snackbar, `b()` is getView and `c()` is show.

I am renaming, not redesigning. Every body stays as it is, including the order of super calls and the ProfileCallback cast in onAttach.

For the accessors I use getActivity() where `p()` appeared. Those call sites feed TypefaceUtils, ContextCompat, AppUtils, the window and shared preferences, and getActivity() keeps whatever null behaviour they already have. Where `o()` was used only to reach resources, requireContext() fits. The one visible difference is that a detached call would throw IllegalStateException rather than probably a NullPointerException. All of those spots run while attached: the click handler, view setup and the snackbar helper.

I considered moving to the newer hooks: onAttach(Context) instead of onAttach(Activity), onViewCreated or a lifecycle observer instead of onActivityCreated, and dropping the empty setUserVisibleHint and onPause overrides. That would change timing and typing inside a pure naming pass. The callback is assigned in onAttach and used in onActivityCreated, so swapping either hook risks reordering those two steps. The deprecated overrides stay for now, and that cleanup can come later on its own.

The comments that cite `z()` on `restoreNeeded` and in onCreateView have to be updated to name onResume, or they mislead. The same pattern needs the same treatment in the other fragments:
- AskQuestionFragment also carries a `com.android.volley.o` field that becomes RequestQueue.
- SettingsFragment uses `e(args)` for setArguments.
- LanguageChooserFragment imports `d_2` directly.

Other fragments and any shared base class still need a look so that nothing keeps extending `d_2` or overriding one-letter hooks. Once the class extends the real Fragment, a leftover override with an old name would no longer line up with any framework method.

Tests should pin down the lifecycle ordering the renames must keep:
- Attaching to a host that implements ProfileCallback leads to onAddProfileCreated firing once the activity is created.
- Recreating with a saved bundle makes onResume load the session profile exactly once and clear `restoreNeeded`.
- Detach leaves callback and activity null.

On the input side, tapping proceed with no network shows the no-internet message. An out-of-range number or an empty name shows the matching string resource in a Snackbar with the dark purple background. Gender selection swaps the two background drawables. Finally, the class should compile against the standard androidx fragment artifact, with `@Override` on each renamed hook confirming that the names match real framework methods.